The safe-mode crash handler calls members that don't match what the crash-record store, the safe-mode manager and the crash reporter provide, so the crash guard can't work. Crashes in normal mode should still be reported as APM events, and safe-mode crashes should still be recorded.

When a crash reaches the handler in safe mode, it re-checks SafeModeManager.isLastCheckInBackground. If the application's shouldRecordCrash allows it, the handler records the crash through SafeModeCrashRecord.store() and then calls SafeModeGuard.handleCrash. Outside safe mode it calls CrashReporter.report(CrashReporter.getDefault(), throwable). These calls probably don't line up with the real APIs. The manager likely exposes the flag as lastCheckInBackground, though that still needs a check. The record store is reached through getInstance(). The reporter is being made a singleton object whose static report(throwable) stores a "crash" APM event with the type, message and stack. Since there is no reporter instance to pass, I'll call report(throwable) directly, and SafeModeGuard's call to report changes the same way. I'm not adding an adapter layer.

The control flow stays as it is. The restart request still runs in both modes before the previous handler, and report catches its own exceptions, so a failed report can't skip those steps. TopGoApplication also needs shouldRecordCrash and the handler installation, which both come from the application side. A test should check three things. In normal mode, one "crash" event is stored. In safe mode, the crash is recorded and the guard is invoked only when shouldRecordCrash is true. The previous handler still runs in both modes.